When a downloaded courseware package is activated, its images are copied into place. If some of them cannot be copied, for example because the package's img folder holds a subfolder, the video can probably still end up recorded as downloaded, or the unpacked images can be lost. The user then sees a video as ready when its pages are incomplete. A package whose images cannot all be copied should stay not downloaded. Its unpacked images should remain on disk so nothing is thrown away. Other videos in the same course that download cleanly should be unaffected.

Unpacking in ZipActivateUtil now makes every folder with mkdirs and closes its streams even when something fails. So a package that carries a folder such as CW9/img/old/ unpacks fully. The trouble comes afterwards, when the images are copied. A folder sitting among the image files probably cannot be copied the way a file is. I still need to look at how the activation step reacts to that failure: whether it swallows it, marks the video done anyway, or cleans up the unpacked tree. What I want is that a failed copy means the video is not activated and the unpacked images are left alone. That matches the service test, where a video that cannot be saved is reported failed and its download file is kept.

Rather than adding a fixture, I build the archive in the test. I read the existing zip/cw9.zip, copy each entry into a new ZipOutputStream, append the extra directory entry, and serve the bytes at the same path through backend.handle. This keeps the test tied to the real package layout. I then drive the real flow: open courseware 4 in subject 2, switch to after-class, select all, start the download, build the DownloadService from the started intent, and wait until it stops itself.

The test pins down three things. First, v901, which uses the broken package, is not marked downloaded. Second, v902 in the same course c91 still is, so one bad package does not fail the whole batch. Third, course9/CW9/img/p1.png, next to v902's video path, is still a file after the run, which shows the images were kept and not deleted on failure.